The account, home and reminder widgets live in a class whose name and method names are short and unclear. ModifierUtils.infoCard and the other wrappers call into it, so their code and comments are hard to follow. The class and its methods need readable, descriptive names so these call sites make sense.

ModifierUtils.infoCard forwards its icon, title, message, modifier, action and Compose parameters unchanged to eo0.u. Its doc comment also names "eo0.u" as the empty state's card. The widget class is being renamed to AccountWidgets, and u becomes emptyState. Once that happens, infoCard no longer compiles and its comment points at a name that no longer exists. I only retarget the call and update the comment. The delegation stays the same, with the same argument order and the same changed and defaults values, so rendering should not change. I keep infoCard as a thin wrapper and do not inline its body, so its callers are left alone.

Other call sites need the same update. In ComposeWidgets, emptyState and IconTextRow both call the renamed emptyState. In ComposeLambda3, k, j, s and v become card, elevatedCard, actionRow and sectionHeader. The equality helper x is dropped, and ReminderScreenContent switches to Intrinsics.areEqual. Any test should check that infoCard still shows the same title, message and action as the empty state.